Submitting the create/edit business-trip team form does nothing today: the action runner has no case that hands the team form to its view model. Pressing submit with a valid name, leader and warehouse keeper should create or save the team and close the screen. An invalid form should still do nothing.

ViewModelActionRunner dispatches on classId, and its branches cast viewModel to a concrete view model and call into it; the order-confirm submit is handled under 3. Nothing handles the business-trip team, and classId defaults to 0, so the team screen's submit reaches no branch and the team is never created. I am adding a 0 branch that casts to CreateBusinessTripTeamViewModel and calls a new submit() on it. That method checks isFormValid and, when the form is valid, launches BusinessTripTeamCreator in viewModelScope. I could launch the creator from the runner, as the order branch does with its own logic, but keeping the validity check and launch in the view model keeps the runner to a one-line call.

The view model also needs onTeamNameChange, plus uiState and expandedStates accessors for the screen. The screen now takes id, name, leaderUserId, warehouseUserId and onNavigateUp in place of the navigation controller. A test should type a name, pick a user as both leader and keeper, press 提交, and check that submitSuccess is set and onNavigateUp fires.